On the product detail screen, a logged-out user who taps the cart icon is sent to log in. Nothing pins down what happens after signing in from there, in particular that the cart is left alone. A sign-in from the cart icon must never quietly add the product being viewed to the cart. This needs a regression test so the behaviour stays fixed.

The test class for the product detail activity already covers adding to the cart and checks the cart badge count through CartRemindManager.refreshCartCount. Nothing checks the path where a logged-out user taps ib_cart, lands on LoginActivity, and signs in. That path probably shares login-return handling with add-to-cart, so the detail page could take the returning login as a pending cart action and post the open product. The outcome that matters is that the backend's cart holds the same number of rows as before.

I'll open the detail page for the mask product and record Backend.rows("cart").size() as the baseline. Then I tap the cart icon, launch the next started activity, and assert it is LoginActivity, so the test fails loudly if the flow changes. I sign in with LoginActivityTest.submitSmsLogin, pump the looper so any async cart request can finish, and compare the row count. Counting backend rows is stronger than reading the badge's pendingCount, because a wrongly added line shows up there whatever the UI does. The new test needs imports for Backend and LoginActivity.